Removing a contents-box entry by an id that has no row should not crash or touch any files. Both remove and removeOnly should simply report false and leave every other entry intact, because callers can hold stale ids after a list changes.

Today both removal paths query the row and call moveToFirst without checking its result. They then read the type and path columns straight away. With an unknown id the cursor is empty, so getInt probably throws CursorIndexOutOfBoundsException before any delete happens. I'll guard those reads with the moveToFirst result instead of catching the exception, so that an empty cursor leaves type and the paths at their defaults.

That alone is not enough in the path that goes on to delete the image files. After db.delete reports zero rows, it would still run the file-deletion branch with default values. So I'll return false as soon as nCount is not greater than zero. The other path probably already derives its result from the delete count, but I should confirm that.

The test should open the manager, call remove(9999) and removeOnly(9999), and assert that both return false. It should then assert that the contents count is still 4.